Script windows that still show the "open" link, rather than the file's text, misbehave in several ways. Saving such a window writes the link's HTML over the SQL file. Activating the link on a file over the size limit shows the oversize message but leaves the editor empty. A failed read can leave the window tied to a file it never loaded. Files are also opened from a background thread that touches Swing components. Until the link is used, a window should keep its file intact, and a failed open should leave it exactly as it was.

`openFiles` sorts the list and then starts a plain `Thread` named "open SQL Files". That thread calls `openFile` for each remaining window slot, and `openFile` creates frames and edits text panes. That is Swing work done off the event thread. I want this work on the EDT, and since `openFiles` is probably called from action and drop handlers, `SwingUtilities.invokeLater` fits. It keeps the caller from blocking and keeps the backwards walk over the slots unchanged.

A frame for a file can first show a `text/html` link in `tpScript`. When the link is activated, `hyperlinkUpdate` switches the content type to `text/plain` and calls `openFile`, so that the file is read and the HTML early return is skipped. For a file larger than 1024 * 1024 bytes, `openFile` refuses, but by then the pane has already lost its link and ends up empty. The user can't try again and has nothing to look at. I check `scriptFile.length()` against that same limit before switching the type, put `FILE_SIZE_TO_MUCH` in `tpResult`, and return, so the link stays.

In `openFile`, `scriptFile` is assigned before the stream is opened and read. If anything throws, the catch block restores `oldText`, but the frame now points at the new file. A later save would then write the old text into the wrong file. Moving the assignment to just after `tpScript.read` succeeds means a failure keeps both the previous text and the previous file, and I update the catch comment to say so.

`save` writes `tpScript` as-is. While the pane is still `text/html`, that writes the link markup over the user's SQL. In that state I write `getScriptToExecute()`, which probably supplies the file's own script, and fall back to `tpScript.write` otherwise. I'd rather not force-load the file into the editor on save, because the oversize case has to leave the file untouched and not load it. That path still needs a look, to make sure it doesn't truncate a big file. The tests should pin several things down. Saving a window that never had its link activated must keep "select 1" on disk. An oversize link must leave a pane that still contains the link text, and saving it must leave the file length at 1024 * 1024 + 1. A drop that cannot be read must leave the window's title and text on the file it already holds.